The save-form coroutine for the EKUZ certificate form, like many view models across the app, calls its null and equality checks through an opaque helper class, `s7.a_2`, with terse methods `j`, `n`, `d` and `m`. Nobody can tell from these what is being checked. The same calls should read as the standard Kotlin runtime checks they stand for, so that the form's null guarantees and the disposable bookkeeping are obvious to readers.

In the save coroutine I read `formState.d()` three times: once for the form data, once for the current contact, and once after `k()` to build `EkuzStep2NavArgs`. Each read is followed by `a_2.j(value)` before the cast to `DaneFormularzaCertyfikatuEkuz`. From how it is used, `j` acts as a non-null assertion, so a missing form state fails early instead of producing a null cast further on. The trouble is only readability: `a_2.j` says nothing.

I am replacing the import of `s7.a_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` at each of the three spots, leaving the casts and the order of reads as they are. I am not adding my own null handling or changing the failure mode, because the other call sites use the same helper, and a local workaround here would split the behaviour between files. The same mapping runs through other files too: `n` with a name becomes `checkNotNull(x, "compositeDisposable")`, `m` becomes `checkNotNullParameter`, `d` becomes `areEqual`. The doc comment in `CertificateFormViewModel` that mentions `a_2.j` has to be updated as well. I should still check that `Intrinsics.checkNotNull` throws the same kind of exception that `a_2.j` did. A test should pin down that saving with a null form state still fails, and that valid data still emits nav args carrying the updated contact.